Two problems in the community list tab. When loading the next page fails, the next scroll asks for the page after it, so a page of posts is skipped. The in-list native ads also never appear when ads are forced on, even though the other ads on the screen honour that setting. Both should behave consistently.

The load callback already calls changeUI() whether or not the request succeeded, so the spinner closes. Nothing, though, undoes the page advance. I infer that pageIndex is bumped before a load-more request goes out, which would mean a failed request leaves the counter one page ahead and the next attempt skips a page. I'll step pageIndex back when res.success is false. I'll only do that when pageIndex is above 1, so a failed first-page refresh never drops the counter below the starting page. A test should fail a page-2 request, then check that the retry asks for page 2 again. It should also check that a failed refresh leaves the counter at 1.

In initNativeExpressAD, isShowAds repeats the server check and the banner check. Its comment says the always-show flag alone cannot start a load, while initAds lets MyApplication.app.isAlwaysShowAds through. I'll OR the flag into the condition, the way initAds does, rather than fold it into isShowAds, and I'll update the comment to match. I still need to check how initAds handles the flag.